The main activity class, Radio71287, still has leftover names and idioms that make it harder to read. Examples are locals called item1, e1, f and status2, a context parameter called localContext, a bare 23 in an API-level check, and a redundant cast on the result of Enum.valueOf. The playlist manager's package-prefix helper also builds a throwaway local before returning. I want these cleaned up so the code reads clearly and each name or literal says what it means, with no change in behaviour. That way later work on playback, caching and broadcasts is easier to review.

This is a readability pass over Radio71287, not a bug fix. Several spots carry names that say nothing. In the track-info block the current AudioItem sits in item1. The asset-loading catch names its IOException e1. The cache-validation blocks build a File called f in four places. The playlist-status receiver parses the STATUS extra into status2. SetRingtoneReceiver.onReceive takes its Context as localContext. None of these is wrong, but each makes the reader stop and work out what the thing is.

For each one I pick the name the surrounding code already implies. The item is what audioService.getCurrentItem() returns, so it becomes currentItem. The exception becomes plain e, since the catch has no outer exception to clash with. The File becomes file. The parsed enum becomes playlistStatus, which sets it apart from the String status it comes from. The receiver parameter becomes context, matching the usual onReceive signature. The names are chosen because they describe the values, not just to shorten them.

Before renaming I check scope. The four File f declarations each sit inside their own nested if blocks. Renaming them to file only needs no other variable named file in the same enclosing scope, and I'll confirm that by compiling. For currentItem, the new name must not shadow a field or an earlier local in that method, so I'll check the method body. Renaming localContext to context could collide with a field of that name in the enclosing activity. That is probably harmless, but it needs a look to be sure the receiver body still resolves to the parameter where it meant to.

Two changes go beyond renaming. In canWriteSettings the bare 23 becomes Build.VERSION_CODES.M. Both are API level 23, so the check keeps the same bound, and the constant ties it to Settings.System.canWrite, which arrived in that release. Enum.valueOf(PlaylistStatus.class, status) is generic and already returns PlaylistStatus, so the (PlaylistStatus) cast does nothing and I drop it. The comment above it says valueOf throws for unknown names. That behaviour stays the same, so the comment stays accurate and I leave it.

The matching file, Radio71287_PlaylistManager, has getPackagePrefix store its literal in a local s and then return it. I return the literal directly. The string itself must not change by a single character, because the comment above it suggests other code builds action and extra names from this prefix.

As for tests, the point is that nothing visible changes. A build confirms the renames resolve and shadow nothing. Beyond that, I'd check a few things. A remote current item still has its uri appended to the track info, with a single space separator when the track info is not empty. canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite from 23 up. An ERROR_EXPANDING status broadcast still reaches its switch case. getPackagePrefix returns exactly the same string as before.